The add-book click handler in the account book list binding calls fragment navigation helpers by names that probably do not match what the fragment base class exposes, so the handler cannot resolve them. Adding a book should again open either the VIP features screen or the book editor.

When the add button is clicked, the handler checks two things: whether the user details are null or the user is not VIP, and whether `fragment.viewModel.items.size() - 1 > 0`. If both hold, it calls `fragment.navigateTo` with the VIP features action. Otherwise it builds an `AccountBookEditParam`, wraps it under the `accountBookEditParam` key in `AccountBookEditFragmentArgs`, and calls `fragment.navigateSafely(..., fragment.getNavSource(), bundle)`. The gate and the bundle building are fine. The trouble is the helper names. The shared fragment base probably exposes these helpers as `y(int)`, `v()` and a three-argument `navigate(int, ..., Bundle)`, not under the names used here. I could add `navigateTo` and the others as aliases on the base class, but that would give it two sets of names for the same helpers. I would rather point the callers at the names the base class already has.

The same mismatch appears in other bindings and helpers, such as the account book edit, forget password and tags category manage bindings, the saving plan runnable and the recycle bill observer, so I fix them together. A test should check two paths. A non-VIP user with items already in the list should land on the VIP features destination. Otherwise the click should reach the edit destination with `accountBookEditParam` in the arguments.